The product list screen does not build. Its expand and child click listeners pass a type argument that the listener interfaces do not take, and they need the product row class to exist. The screen should compile and still hand each clicked row to its handlers.

In setData the fragment builds a RecyclerAdapter over chanPinInfos. It registers an anonymous ItemClickListener<DataBean> and a RecyclerAdapter.ChildItemClickListener<DataBean>, whose callbacks onExpandChildren and childClick take a DataBean. The row type is now a plain Serializable DataBean in the bean package. The listener interfaces are probably declared to take that class directly rather than through a type parameter. If so, supplying a type argument is a compile error. The fix is to drop the type arguments and leave the callback signatures and bodies as they are. I could make the interfaces generic instead, but the adapter only ever deals with one row type, so a parameter adds nothing.

One thing needs a check. Several beans (ChanPinBean, KeFuBean, HomeProductBean and others) nest their own DataBean. The fragment's imports must resolve DataBean to the top-level bean class and not to one of those nested ones. Other callers of these listeners probably need the same edit. A test should confirm that the screen compiles, and that tapping a child delivers the adapter's copied row (marked with type 1 by getChildDataBean) to childClick.